When filtering videos by tags from several categories, a category that matches nothing is silently skipped, and the next category filters the full list again instead. Filtering across categories should be a strict intersection: if any category matches nothing, the result should be empty.

In the loop over mapTag's values, each non-empty tag list is applied with filterTagKey. The code decides whether to start from currentVideos or from videosFiltered by checking videosFiltered.isEmpty(). The comment even says this is intended: an empty intermediate result restarts from the full list. But that means if category A filters everything out, category B runs against the whole of currentVideos again, so A's mismatch is lost. Users selecting tags in several categories expect the result to narrow with each one.

The cause is that emptiness stands in for "no filter applied yet". I'll track that with an explicit boolean that starts true and becomes false once a non-empty category has been applied. The first category then filters currentVideos, and every later one filters videosFiltered even when it is empty. Categories whose value lists are empty are still skipped, and they don't flip the flag. The comment has to be reworded to match. A test should check that A-matches-nothing plus B-matches-X-and-Y gives an empty result, and that two categories that each match something give their intersection.